The adapter that writes the variables for the query that fetches events for a channel no longer builds, because the flavour adapter it refers to in the `adapters` package cannot be resolved. It needs to compile again and keep sending `channelLogoFlavour` in the same wire format, or that query stops working.

Today `ChannelAdapter.toJson` writes `channelLogoHeight` with `IntAdapter` and then writes `channelLogoFlavour` unconditionally through `ChannelLogoFlavourAdapter.toJson`, which is imported from `adapters`. That symbol no longer resolves. The custom-scalar adapter for the flavour is now reached as `DeviceTypeAdapter`, nested in an object in `adapters` named `None`. The name is unclear, but it is what the package exposes. I switch the import to `adapters.None` and call `None.DeviceTypeAdapter.toJson` with the same arguments. I could fall back to `StringAdapter` or write a small local adapter instead. I don't, because the wire format for this scalar should come from the shared custom adapter, as it does for the other flavour fields.

I keep the plain non-nullable call. The value is always written here, unlike the `Optional.Present` branches elsewhere that use `nullable().present()`. The sibling adapters need the same switch: `ProfileItemsInputAdapter`, `ChannelsPageVariablesAdapter`, `ChannelListAdapter`, `RecordingDetailsVariablesAdapter` and `ChannelListVariablesAdapter2`. The channel-list kind moves to `None.StringValueAdapter` in the same way. A test should serialize a `GetEventsForChannelQuery` and check that the `channelLogoFlavour` key and its value come out as they did before.